The simulation code no longer builds. The classes that drive the PIC-based boards, among them the Mega simulation thread, still point at packages, activity fields and pin methods under names that have since been consolidated. The synoptic classes PinDescriptor and TouchHandler now sit directly in the synoptic package, and the activity's I/O fragment is now ioFragment. Every board thread should compile against these names again and keep wiring the CPU memory and pin lists into the I/O fragment exactly as it does now.

The Mega simulation thread imports PinDescriptor and TouchHandler from a devices.synoptic subpackage. It builds its PicCpu from surface.activity.ioBlockFragment.surface. It then hands that fragment the CPU's memory array as pinBits, outputPins as pinItems and inputPins as pinItemsCache. Its refresh loop calls updateVoltage on each InputPinBlock. The synoptic types now live in SimulationPart.synoptic, the activity exposes the fragment as ioFragment, and the input pin method is updatePinVoltage. Because of that, this file fails to resolve on all four points. Sibling boards such as Pic18fChipView and AboutPanel are moving to the same ioFragment and synoptic names, so the whole project should agree on one spelling.

I'm only changing names. I could add forwarding aliases in the old packages, or keep an ioBlockFragment field that points at the new fragment. Both would leave two names for one thing, and the other boards are converging on the new ones anyway. The assignments keep their direction: pinItems gets outputPins and pinItemsCache gets inputPins, as the existing comment says. The CPU is still built before the clock timer and before the pin lists are handed over, so the aliasing of cpu.memory and the live lists stays intact. I'm leaving the fully qualified cpu.PicCpu reference as it is, because that package already matches what the other files import.

Other callers of updateVoltage, of the old synoptic packages, or of ioBlockFragment probably still exist in files I haven't opened yet, so I'll search the project for each. A check worth having is that, after the Mega thread is constructed, ioFragment.pinBits is the same array as cpu.memory, and its two pin lists are outputPins and inputPins. Driving an input pin should then change the CPU memory the fragment reads.